If the user leaves the splash screen during its roughly three-second countdown, the countdown keeps running and the menu still opens later, pulling them back into the app without asking. Leaving should stop the countdown, and coming back to the splash screen should show it for the full three seconds again.

Today onCreate builds a CountDownTimer of 3000 ms that ticks every 1000 ms and starts it at once. The timer is held only in a local variable, and only onFinish does anything: it launches the next screen (probably the menu) and calls finish on Flash_screen. Nothing stops the timer when the activity goes into the background, so onFinish fires anyway. To cancel the timer from another lifecycle callback, it has to live in a field instead of a local.

I'll stop the timer in onStop, not onPause. onStop means the screen is no longer visible, while onPause can also fire for a partial overlay such as a dialog. Stopping it in onDestroy would be too late, because the activity isn't destroyed when the user just presses Home. I'll start it again in onRestart, which runs only after an onStop, so the first launch still starts from onCreate without double-starting. CountDownTimer.start runs the full duration again, which gives the "full three seconds again" behaviour. A test should background the screen before three seconds and check that the menu never opens, then return and check that it opens about three seconds later.